The save dialog's pieces are moving into their own helper classes: the background copy and the OK handler on "replace the existing file?". They need to start a save and report its result, but those steps are private to the dialog. They should be reachable while saving works as before.

Today sendResult builds a Message with what set to 49 and arg1 set to the status, then dismisses the dialog, so receivers get the result before it closes. startSave takes the file's path and hands the unstarted thread to the progress dialog and its cancel listener before showing it. saveToFolder checks whether the storage folder can be written. All three are private. That only works while their callers are nested inside SaveDialog. Now the copy runnable and the replace listener are top-level classes in the same package, so they cannot call these methods.

I am dropping private to package access rather than making the methods public. That keeps them out of the class's public surface, and every caller lives beside the dialog. saveToFolder probably has a split-out caller too, though I still need to find it. hideProgress, which the runnable calls, also needs a look to confirm its access. Tests should check three things. Replace-OK dismisses its dialog and then calls startSave. A successful copy hides the progress and then reports "file_saved_to" with the path. A failed copy deletes the partial file and reports "file_wasnt_saved" with a null path.